When someone leaves the splash screen, for example by pressing back, before it moves on, the app can still open the next screen later. A splash that is closed before its timer fires should open nothing, so the app does not pop back up uninvited.

The splash screen waits before jumping to the next screen, probably on a delayed post or timer. When the user presses back and the activity is paused, stopped and destroyed before that fires, the pending jump probably still runs and starts the next activity from a dead splash. The likely fix is in SplashActivity: cancel the pending callback in onDestroy, or have the callback check isFinishing/isDestroyed before starting anything. Cancelling is cleaner because it removes the work instead of guarding it. Still, a guard in the callback is a cheap second line of defence if the delay goes through something I can't cancel. Either way, I need to check how the delay is scheduled.

The test should cover the "agreed before" path, where the jump is automatic. It builds the activity with an ActivityController, calls onBackPressed, then runs pause, stop and destroy. It asserts that jump() returns null for that activity, meaning no next-activity intent was started after the delay would have passed.